When login can't proceed and no login dialog is showing, the error reply for the request carries the wrong tag and code. The caller can't match the reply to its request or read the 10016 error, so login failures go unhandled.

In both early-return branches of UserLogin, with isLoginDialogShow false, we call replyActionError(action.action, 10016, action.getTag(), message). Other callers, such as SDKActionResponse's download error, pass the request tag before the error code. So these two calls send 10016 as the tag and the real tag as the code. The tag is probably an int like the code, which would explain why the compiler accepts the swap. I'll reorder the arguments to action, tag, 10016, message. I won't reorder the method's parameters instead, because callers already written tag-first would then break. The toast branch stays as it is.

The same swap appears in UserActionResponse's user-getuserinfo failure (10048) and in RealNameActionResponse's anti-addiction replies (10055 to 10058), where a comment even describes the wrong order. Those need the same fix, and the comment should go. I still need to check the rest of the project for other code-before-tag calls. A test should trigger each branch with the dialog hidden and assert that the reply carries the request's own tag and error code 10016.